Several local variable names in the efuse read/write screen do not say what they hold, which makes the code harder to follow and easy to misread. The name for the warning-message resource implies a hex error, but for the length field it points to a decimal-validation message. The name for the position of the "efuse_get rmap" marker reads like a type code. These names should describe their contents. Behaviour must stay exactly the same. This is part of a naming tidy-up across the fragments.

In the field validation routine, a switch on field_type picks three resource ids. One of them, hex_id, is passed to builder.setMessage when the warning dialog is shown. For the offset and value fields it holds an "invalid hex" string. For LENGTH_FIELD it holds efuserw_length_invalid_dec, so the name claims something untrue for one branch. Calling it invalid_id fits all three cases: it is the message shown when input is invalid, whatever the format.

In the efuse output parser, the result of indexOf("efuse_get rmap") is stored in a variable named type. It is only compared with -1, next to start_efuse, which holds the position of "efuse_get:". Naming it start_rmap makes the pair read consistently, and it is clear that both markers must be present before parsing goes on. I only rename these. I keep the switch structure with default falling to the offset case, the -1 checks, and the dialog flow. Merging the resource choice into a table would be a bigger change than this tidy-up needs.

Every use of the old names has to be updated. hex_id is assigned in three branches and read in the dialog, and type appears in the combined condition. The compiler will catch any miss. The sibling fragments get the same kind of renames, such as cmd_output, save_btn and elapsedTime. No behaviour changes, so existing checks should still pass. If I add a test, it should confirm that an invalid length entry still shows the decimal message, and that output missing either marker is still skipped.